When a back end accepts a change-child-lock post and then drops the connection without replying, the HTTP executor resends the same post again and again. The server may have applied the lock change on the first attempt, so it gets repeated. A post that has already gone out should reach the server only once. The caller should then get an error instead of silent duplicates. Retrying requests that never got out should keep working as it does now.

Today the retry handler in AbstractHttpMethodExecutor returns true for any IOException while retryCount is at most 10. The comment there says that means up to 11 tries in all, even after the body was sent. That is fine for failures before the request leaves, but a post such as changeChildLock is not idempotent. If the connection dies after the server read it, every retry can apply the change again. I don't want to drop retries entirely, or lower the count, because connection failures before sending are still worth retrying. So I'll keep the retryCount limit and add a second condition: retry only while HttpClientContext.adapt(httpContext).isRequestSent() is false. I'll also rewrite the comment so it explains why a sent post is not repeated. I still need to confirm that HttpClientContext exists in the HttpClient version on the classpath alongside DefaultHttpClient.

The test in AccountTest's locksForChildren should pin this down against a real server. I'll start a JDK HttpServer on an ephemeral loopback port whose handler counts each request and closes the exchange without sending a response. I'll point an AccountExecutor at it and assert two things: changeChildLock throws a RuntimeException, and the handler ran exactly once. I'm assuming the executor wraps the IOException in a runtime exception, which I need to check. The server stops in a finally block so a failure doesn't leak the port. The method now declares IOException because of HttpServer.create.